The preload banner loader does not build against the Google Mobile Ads SDK. It imports AdView, AdRequest and AdSize from an unclear `h3` package and calls a one-letter builder method. It should use the real SDK types and method names so the collapsible preloaded banner compiles and loads.

GoogleBannerLoader imports AdView, AdRequest and AdSize from `h3`. When the banner is collapsible, it puts the "collapsible"/"bottom" extras bundle on the request builder through `b(AdMobAdapter.class, extras)`. It then calls `loadAd` and attaches a GoogleBannerListener. None of those `h3` names or one-letter methods match the public com.google.android.gms.ads API, so the class cannot link against the real SDK. The fix is to import the three classes from com.google.android.gms.ads and call `addNetworkExtrasBundle`. The `loadAd` and `build()` calls already match the SDK.

There is also a naming clash. LoadGoogleBannerTask uses its own GoogleBannerListener. The listener this loader needs stores the result in BannerPreloader.preloadedAd instead of adding it to the layout. I am giving it its own name, PreloadGoogleBannerListener, and moving its callbacks to the SDK names (onAdLoaded, onAdClosed, onAdClicked, onAdOpened, destroy). The sibling banner classes need the same import and method migration. A test should check that a collapsible request carries the AdMobAdapter extras and that a successful load fills preloadedAd.